Calls that pass a serialized request body to the HTTP handler still cast the serializer's output to String, even though that output is already a String. The casts add noise and trigger redundant-cast warnings, and the same pattern repeats across many API classes. They should go, leaving request bodies and request behaviour exactly as they are today.

In this class, the biometric enrollment request passes `(String) requestGsonParser.serialize(biometricEnrollment)` to `doHttpPost`. The user profile update passes `(String) parser.serialize(userProfile)` to `doHttpPut`. As far as I can tell, `serialize` already yields a String, so both casts do nothing and only add warnings. The user profile path uses a raw `GsonParser`. Raw use erases generic signatures, but the erasure of a String return type is still String, so dropping the cast should still compile there. The casts on what `doHttpPost` and `doHttpPut` return, such as `(BiometricEnrollmentResponse)` and `(AbstractApiRequestStatus)`, are a separate matter and I leave them alone.

The same redundant cast appears at other `serialize` call sites, in the wires, cards, accounts, payments, locations and Geezeo API classes and in PayeeUtils. It also sits on a couple of non-serializer results, such as `getUserOptions().get(key)` and `task.getResult()`. Those should be cleaned up together so the project builds cleanly. For the non-serializer ones I still need to confirm that the declared types already give a String.

Nothing should change at runtime. The request body is the same JSON string, and the status checks after the PUT stay as they are. A test should pin down that the enrollment and user profile requests still send the same serialized body as before.